In the person submission screen, the flag that gates submission has the opaque name `tf`. It is true only when all five required fields are filled in. The name says nothing about that meaning, which makes the submit path harder to read and review. It should have a name that says what it means.

Inside PersonFragment, the submit handler reads the input fields into p1, p2, iden, IF_txtCname and IF_txtCdetial. It combines five `!TextUtils.isEmpty` checks with the non-short-circuit `&`, stores the result in a boolean called `tf`, and only constructs `Confim` and calls `getdata` when that flag is true. The existing comment already explains the non-short-circuit operator and the "all five non-empty" rule, but the variable itself gives no hint. I am renaming it to `complete`, which reads naturally in `if (complete)`.

I am not touching the `&` operators, the field checks or the Confim call, so behaviour stays identical. `tf` appears only in its declaration and in the `if`, so both uses have to change together. A purely behavioural test is enough here: with any one field empty, `getdata` is not invoked, and with all five set, it is.